In the Properties of cluster and feature dynamic nodes, the "number of clusters" and "number of features" rows show the wrong label: apparently the generic predictions-column group text, the same as the predictions-only row. Each row should carry its own name so users can tell them apart.

Today `DynamicClusterNodePropertyModel` builds `NUMBER_OF_CLUSTERS` with the display name and description from `PI_CLUSTER_PREDICTIONS_COLUMNS_GROUP_DATA` and its `_DESCRIPTION` key. That text describes the predictions column group as a whole, not the count of clusters, and probably matches what `PREDICTIONS_ONLY` shows, so two rows read identically. `DynamicFeatureNodePropertyModel` has the same fault with `NUMBER_OF_FEATURES` and the feature group keys. I'll point each row at its own resource key, `PI_NUMBER_OF_CLUSTERS` and `PI_NUMBER_OF_FEATURES`, for both the display name and the description, rather than adding separate description keys. The label alone says what the row holds.

Those keys have to exist in `ClusterPredictLrb` and `FeaturePredictLrb`. I still need to check the bundles, and add the entries if they are missing, so no raw key shows up. The index order and groups stay as they are. A test should pin down that each count row's `displayName` differs from the `PREDICTIONS_ONLY` one in both models.